When a new strings database is downloaded and unzipped, it replaces the file on disk. But a helper that already has the database open keeps reading through its old handle. Translations and the reported database version can therefore stay stale after an update. A lookup that runs while the file is being copied can also hit a half-replaced or closed database. Once the file is swapped, lookups through the existing helper should read the new contents. Reads that happen during the swap should either finish first or wait, and never fail.

Right now `getMyDataBase` caches `myDataBase` and only opens the file when the field is null. Once it is set, it keeps returning that handle. `unzipDB` copies the extracted entry over strings.db with `copy(fb, actualizedDB)` and never touches the cached handle. Afterwards it clears `AppStringsInstance`, so a fresh `getInstance` builds a new helper, but anything still holding this object keeps the old connection. The next step in `unzipDB` is `existTableInStringsDB("bratadex_strings", context)` on this same object. So even the check that decides whether to retry the download probably runs against the pre-copy handle. The readers (`getString`, `getBratadexStrings`, `getDBVersion`, `existTableInStringsDB`) are not synchronized either, so nothing stops a query from running while the file is being overwritten.

I want the file swap and the reads to share one lock, and the swap to drop the cached handle. Inside `synchronized (this)` around the copy, I close `myDataBase` if it is non-null, set it to null, and then copy. The next reader goes through `getMyDataBase` and reopens the new file lazily. That method is already `synchronized` on the same object, so it fits. Making the four readers `synchronized` means a query either finishes before the handle is closed or starts after the copy is done. Without that, closing the handle could pull it out from under a query in progress.

Another option is to reopen eagerly right after the copy. Lazy reopening is simpler and reuses the existing null check. I am also keeping the `AppStringsInstance=null` reset, because other code may rely on the next `getInstance` building a fresh helper. Its comment needs updating, since this object's handle no longer stays stale. The Javadoc on `getMyDataBase` also needs updating, because it currently says the old handle is returned after replacement.

Some edge cases. `getString` and `getBratadexStrings` call `existTableInStringsDB` while already holding the monitor, and Java monitors are reentrant, so that is fine. `getString` starts a background download when the table is missing and returns right away. It does not wait on that thread, so the download's `unzipDB` only blocks until the current reader releases the lock, not for ever. I should still check that nothing else waits on the download while holding this lock. If `copy` throws partway through, the handle is already null, and the next open sees whatever is on disk. That matches the existing swallow-and-return-defaults behaviour. Holding the lock during the copy makes readers wait for the duration of the file copy, which I accept.

A test should check that after `unzipDB` replaces the file, `getString` and `getDBVersion` on the same helper instance return values from the new database. A second test should run lookups concurrently with an unzip and confirm none of them fails with a closed-database error.